The social proof action composables are very hard to read and maintain. Layout and drawing are written as calls with unclear short names, such as f2.j, y2.g, y2.e, a3.a, e0.c and androidx.compose.foundation.g.b, with positional float arguments and trailing integer masks. Nobody can tell at a glance what padding, size or background each piece has. I want the same UI described with the normal, named Compose modifier and colour APIs. The snackbar padding, the gradient shadow strip, the avatar image and the overlay must look and behave exactly as they do now.

Four bodies of SocialProofActionComposables rely on these helpers. Variant 1 builds the snackbar modifier with f2.j(Modifier, start, 0.0f, end, bottom, 2), where start, end and bottom all come from spacingMedium. Variant 2 builds a thin shadow strip: y2.e(Modifier, 1.0f) wrapped by y2.g(..., spacingSmall). Its colour is e0.c(primary background colour, 0.3f), it fades to e0.j, the vertical brush comes from y.a_2.g, and foundation.g.b plus a3.a emit it. Variant 3 uses y2.c for the avatar image. The overlay variant passes foundation.g.c(y2.c, surface.overlay, h1.a) into a3.a.

The behaviour is fine. The problem is that none of these names carry meaning, and the trailing integers such as 2, 6 and 14 are default masks. A reader has to count parameter positions to work out which side gets padding. Other files in the same area are moving to named Compose APIs, and this file should match them.

The mapping is as follows. f2.j with top set to 0.0f and mask 2 becomes Modifier.padding(start = start, end = end, bottom = bottom). Top then falls back to its default of zero, the same as the explicit 0.0f. y2.e with 1.0f is fillMaxWidth(), and the outer y2.g is height(spacingSmall). I keep that order, width first and then height, because modifier order matters. e0.c with 0.3f is the colour's copy(alpha = 0.3f). e0.j is Color.Transparent. y2.c is Modifier.fillMaxSize(). foundation.g.b(modifier, brush, null, 6) becomes modifier.background(brush = ...), and the mask suggests the defaults are a rectangle shape and full alpha. foundation.g.c(..., color, h1.a) becomes fillMaxSize().background(color, RectangleShape). I keep fillMaxSize before background so the overlay still covers the whole area.

For the emission I call ComposerCalls.spacer(composer, modifier). I could write a Spacer composable call directly, but these bodies take the composer as a raw argument, so I route through the shared helper that the neighbouring files also use. For the same reason I leave the brush construction alone: y.a_2.g, t.k(colors) and the e0(...) wrappers stay, since their named forms are less clear to me and this change should not touch the gradient itself. Some helpers stay in place, such as AndroidView and shouldExecute, and so do the remember guards.

Edge cases need care. spacingMedium and spacingSmall are probably Dp values, and the positional helpers took raw floats. I need to confirm that the named modifiers get Dp and not an accidental float. The remaining short names, h1 from animation core, g9 and e0, still have to resolve after the unused layout imports go. e0 is still needed for the colour wrappers, so its import has to stay. The new imports, including background, RectangleShape, Color and the layout extensions, have to be added.

A test should confirm the rendering did not change. The snackbar needs horizontal and bottom padding of spacingMedium and no top padding. The shadow strip needs full width, a height of spacingSmall, and a gradient from the primary background colour at 0.3 alpha down to transparent. The avatar image and the overlay both need to fill their parent, and the overlay must use a rectangle shape. A screenshot or layout-bounds comparison of each variant against the current output would cover all of this.